On this level a wrong answer that still leaves the player with lives stops the countdown entirely. The player stays on the question with a frozen clock and all the time they want, which defeats the timer. A wrong answer should cost a life while the clock keeps running. It should stop only when that answer ends the game, so GameOver doesn't open a second time. Separately, the two sound players are created every time the screen opens and never released. A countdown still running after the screen closes could also open GameOver later, and it shouldn't.

Right now every wrong-answer listener (A, B and D) calls stop() first, which cancels countDownTimer. It then plays jawabansalah, rereads the lives from preferences, decrements and writes them, and opens GameOver only when lifemin is 0 or below. So on any wrong answer the timer dies, even when the player stays on the question. The existing comment justifies this as a way to keep onFinish from opening GameOver after an answer. That concern is only real on the game-ending path, where this code already starts GameOver itself.

The fix is to move stop() inside the lifemin <= 0 branch in each of the three listeners. The game-ending answer still cancels the countdown before starting GameOver, so onFinish cannot fire a duplicate. With lives left, the timer keeps running, and a timeout still leads to GameOver through onFinish. I'll rewrite the comment in the A listener to say exactly that.

For the leak, the two MediaPlayers are created as final locals that shadow the buttonsuara field. jawabansalah has no field at all. I'll add a jawabansalah field and assign both players to fields instead of locals. Then an onDestroy override can call stop() and release both players. Calling stop() there also covers the case where the player leaves the level by any route while the countdown is still running. Otherwise onFinish could push GameOver over whatever screen comes next. Cancelling an already-cancelled CountDownTimer should be harmless. Whether countDownTimer is always non-null by onDestroy still needs a look. So does the fact that MediaPlayer.create can return null, since release() would throw on it. The correct-answer listener also needs a look to confirm it still cancels the timer before moving on. The same pattern is in the sibling level activities, so Level9, Level13, Level16 and probably the other levels get the identical treatment.

A test should pin down four things. A wrong answer with lives remaining leaves the countdown ticking. Letting that countdown run out opens GameOver. A wrong answer on the last life opens GameOver exactly once, with no second launch when the time would have expired. Finishing or leaving the activity releases the players and causes no later GameOver launch.